Toolbar and menu callbacks that point at view-model methods are built with several different wrapper classes spread across packages, such as a `cw` adapter in the Luna AI history screen and similarly named classes elsewhere. They all do the same thing. I want every screen, including the Luna AI history screen's "new chat" menu item, to use one shared core type for a bound method reference, so there is only one implementation to understand and maintain.

Right now the history fragment builds its "new chat" toolbar action with `cw.FunctionReferenceAdapter`. It binds `onNewChatClicked` on the `LunaAiHistoryViewModel` instance and passes arity 0, the class, the name, the signature "onNewChatClicked()V" and two trailing ints. The result is handed to `MenuItemClickListener` together with `ViewIds.newChat`. Other screens build the same shape of object with `ViewModelFunctionReference`, `ViewModelFunctionRef` and `FunctionRef0/1/2`. That duplication is what I'm removing. I'm moving all of them to `app.core.BoundFunctionReference` because it already takes the identical constructor arguments. This screen also pulls `ViewModelLambda` and `ViewModelOwnerLambda` from `cw`, so I'm pointing those imports at `app.core` in the same pass.

The swap here is one for one. The arguments stay exactly as they are, including the arity and the trailing 0, 0. So the menu item should still call `onNewChatClicked` on the same view model with no arguments. I still need to check that `MenuItemClickListener` accepts the new type. Any of its parameter types tied to the old adapter would need adjusting, and the same goes for anything else still importing the `cw` versions. A useful test is to tap the `ViewIds.newChat` menu item and confirm that `onNewChatClicked` fires exactly once on the fragment's view model.